The station detail presenter no longer builds against the current view model and state API. Its view model's state, status list and the state's error are now reached through function calls, not property syntax. The screen should build again and behave exactly as before.

Right now StationDetailPresenter reads mViewModel.state, it.error and mViewModel.statusList with Kotlin property syntax. That only resolves while these are Java-style getters or Kotlin properties. The view model and its State type probably now declare getState(), getError() and getStatusList() as plain functions. The LDN, EFM and EFM setting presenters are moving to getState() and getError() the same way. The TSS presenter already calls getState() and getError(), and is moving to read state.state. So it.state can stay a property here. I could add matching properties on the view model instead, but calling the functions keeps every detail presenter consistent with the others and leaves the view model's API as it is.

Nothing else should change. Observing stays tied to the view as lifecycle owner. The create and update failure branches still hide progress, show the error and call clearState. The status list still goes straight to showStatusList. Further files are also changing, so I need to check that no other caller still uses the old property form. A test should pin down that an initial failure passes the state's error to showContentError. It should also check that a create or update failure shows that error and then clears the state, and that onStatusClicked forwards the view model's status list.